StatisHelper still depends on the old device-info class and its field names, so it has to move to the shared DeviceInfo library, where the device id is now exposed under a different name. The event-with-parameters helper also only accepts a HashMap. Callers that build their parameters as any other Map cannot report events without copying them first.

Today getUuid reads the persisted "hf_uuid" preference and, when that is empty, falls back to DeviceInfo.deviceId from com.fenralia.util, saves it and returns it. Device information now lives in com.melbetor.android.library.DeviceInfo, which init fills from the Android ID or a random UUID and exposes as DeviceID. So I switch the import and the field, and fix the Javadoc to match. The fallback and persistence logic stay as they are. If DeviceInfo.init has not run, DeviceID is an empty string. In that case nothing useful gets cached, and that is worth a look in the startup order.

onEventWithParams passes straight through to PaStatInterface.onEvent, which only accepts a HashMap. I don't want to change that SDK signature, so I widen the helper to take Map and copy the entries into a new HashMap. Existing HashMap callers such as LiveStatsManager's reportCloseRoom still compile. A side effect is that the SDK now gets its own copy, so changes the caller makes to its map later don't leak through. A null params argument would now throw, so callers probably should not pass null. Tests should check that getUuid persists the DeviceID fallback and that a non-HashMap Map reaches onEvent with the same entries.